The lazy entity classes, such as PlanejamentoMetricaLazy, are full of casts that do nothing. Values from super getters get cast to the type the getter already returns. Other spots repeat the same pattern: mappers wrap reader.readLong() in a (long) cast, and setters cast a parameter to its own declared type. These casts make the code noisy and set off redundant-cast warnings in the IDE and compiler, which bury the warnings that matter. I want these redundant casts cleaned out of the lazy classes and mappers, with no change in behaviour.

In PlanejamentoMetricaLazy, each getIdX method calls lazyLoad(). It then reads the superclass reference into a local typed as the fully qualified model class, for example com.dorrotec.sim3g.entity.api.model.Indexador, and returns either the kept id or entity.getPK(). Each reference getter, such as getIndexador or getUsuarioCadastro, follows the same steps. It reads super.getX() into retorno, passes retorno through lfl.loadLazyField with the kept id and the class, stores the result with super.setX, and returns it. In every case the value from super.getX() is cast to the very type the local already has. That type is probably the declared return type of the PlanejamentoMetrica getter, since the override here returns it too. So those casts have no effect.

The noise probably comes from a template that emitted a cast on every read without checking the declared type. The matching files fit that pattern. ProjetoAgricolaUsuarioLazy and PesquisaPrecoConcorrenteLazy cast super getters in the same way. PedidoSugestaoLazy casts val to its own parameter type before super.setX. Several mappers write (long) reader.readLong(), where readLong already yields a long. I am removing all of these in one sweep so the warning list gets shorter in a real way.

The key judgement is which casts to keep. The cast on the result of lfl.loadLazyField stays in every getter. That method probably returns a general type such as Object or a base entity interface, so the downcast is needed for the code to compile. In the mappers, the (TipoVinculoCliente) reader.readObject(...) style casts stay for the same reason, and so do the ((XLazy) entity) casts. Those casts narrow from the entity type to the lazy subtype, and the comment there explicitly relies on that assumption. Before removing a cast I should confirm it really is an identity conversion. If some super getter returned a supertype, dropping the cast would break the compile, which is loud but still worth checking. The multi-line loadLazyField calls in getMetricaNotaFiscal and getMetricaAtendimento keep their layout. Only the super read above each one changes.

No edge case changes behaviour. An identity cast on a reference generates no checkcast that could ever fail, and a null still passes through as before. For (long) on a long, the bytecode is identical. The order of calls is untouched: lazyLoad() first, then the super read, loadLazyField, super.setX and the return. So the comment about storing through the superclass setter, so that the change flag is not raised, still holds. The same is true of the PedidoSugestaoLazy setters. The TypeComparator.iguais check and the reset of the kept id to 0 when val is null stay exactly as they are.

Other lazy and mapper classes built from the same template probably carry the same casts. I should search the module for patterns like "(long) reader.readLong()" and for a cast applied directly to super.get calls, so the cleanup is consistent. I should also check whether the generator itself lives in the repository. If it does, it should stop emitting these casts, or the next regeneration brings them back.

No new test is needed, because behaviour is unchanged. The existing suite should still pass, and the build should show fewer redundant-cast warnings. If anything is worth pinning down, it is one round trip for a lazy entity. Reading a mapper-produced lazy PlanejamentoMetrica should return the stored id from getIdX before the reference is resolved, and the same PK after getX() resolves it.